Each Robolectric start test, such as RxActionBarActivityStartTest, starts and stops its own API server in class-level setup and teardown. That boilerplate is copied across many test classes. The tests should run without each class managing the server itself, so they stay short and consistent.

Right now RxActionBarActivityStartTest has a companion object with a @JvmStatic @BeforeClass startHost() that calls StartProgram.startApiServer(), and a matching @AfterClass stopHost() that calls StartProgram.stopApiServer(). The same block is repeated in many start tests: BrowserStartTest, LoginStartTest, VoipCallStartTest, NewsFeedStartTest and others. Every new test has to copy it, and if one class forgets it, that class may depend on a server left running by an earlier class.

I'm removing the companion object from this class, along with the now-unused AfterClass and BeforeClass imports. Where a companion also holds other members, as in BrowserStartTest with its PAGE constant, I'll keep the companion and drop only the two server methods. The server lifecycle probably needs to be handled once, centrally, perhaps in the test runner or the test application. I still need to check that it starts before any activity is built. The key thing to verify is that these tests still pass in isolation, so the lifecycle assertions, such as RESUME and then PAUSE, don't depend on a server started by some other class.